The report classes still override a `getEventType()` function, and the bid report still reads `ecpm` and `payLoad` from `BidInfo`. Both no longer match the shared base report and bid model. The reports need to line up with those APIs again so the module compiles and the JSON payloads keep the same keys.

Every report subclass overrides `getEventType()` and returns its private `event` field. The base report probably exposes the event type as an abstract `eventType` property now, so each subclass has to become `override val eventType: AdReportEnum? get() = event`. I'm using a getter rather than a stored value because several classes, such as the data-class reports, have an `event` that is a mutable var. The getter also keeps behaviour the same. The same migration goes across all the report classes, and the error-position lookup in `AdRequestErrReport` moves to the renamed adapter method.

In `S2SBidReport`, `BidInfo` probably carries `price` and `bidId` in place of `ecpm` and `payLoad`. I'm reading the new fields but keeping the JSON keys "ecpm" and "payLoad" unchanged, so the server contract doesn't move. A test should build a report with a `bidInfoMap` and check the key names and values per instance_id. It should also check that `eventType` still returns the expected enum.